The driver detail screen branches on the outcome of a delete request, but the type it checks against is not really a set of outcomes. Today that name belongs to the accessibility click handler for the dialog's Yes button, so the view's checks for delete success, failure, in-progress and idle have nothing real to match. I want the delete outcome to be a proper small family of cases the view can branch on. The Yes-button accessibility behaviour must keep working exactly as it does now: hide the dialog, then confirm the delete, then report the action as handled.

Right now DeleteDriverAction is a Kotlin-style lambda class. It extends Lambda and implements Function0 returning Boolean. It holds a setShowDialog function and an onDeleteConfirmed callback. When invoked, it calls setShowDialog with false, then calls onDeleteConfirmed, and returns true. That is the accessibility click for the Yes button, and it is not a delete outcome. The driver detail view, though, uses the same name as if it were a family of outcomes. It does instanceof checks against nested cases for deleted, failed, deleting and idle, and it sets the deleting flag and calls deleteDriverClosure depending on which case matches. Those nested types do not exist on the lambda class, so the name is doing two jobs and only one of them makes sense.

The fix is to split the two jobs. The lambda keeps its behaviour and moves under a name that says what it is: YesButtonDeleteAction. Its body stays the same, with the dialog hidden before onDeleteConfirmed runs, to match the tap path, and true returned. DeleteDriverAction becomes a public interface with four nested final classes: NoAction, DeleteDriverSuccessful, ProgressDeleteDriver and DeleteDriverFailed. Each has a private constructor and a single INSTANCE set up in a static block.

I am choosing an interface with singleton cases rather than an enum because the view already matches by type with instanceof. Each case also gets value-like behaviour. equals returns true for the same reference or any instance of the same class. hashCode is a fixed constant per case, so it agrees with equals. toString returns the case name. Comparing against INSTANCE and checking the type then always give the same answer.

I am renaming the cases away from Deleted, Failed, Deleting and Idle. My guess is that this lines up the names with whatever produces the state. The documented priority is that success is reported ahead of loading or error, and failure is chosen only when neither success nor loading is set. That ordering lives in DeleteDriverState, and I still need to check it there rather than assume it.

Other code has to change with this. The view's four instanceof branches move to the new names, and the work inside each branch stays the same. Every place that built the old lambda to wire up the Yes button's accessibility click must now build YesButtonDeleteAction; I need to search for those constructions. Anything that produces delete state has to hand out these INSTANCE values. The view's own comment notes that the branch call repeats every time the content runs, not once per state change; that behaviour is unchanged here.

Tests should pin down four things. First, each case equals its own INSTANCE and no other case, its hashCode is stable, and its toString is its name. Second, the view mapping:
- success sets deleting to false and calls the closure with false, true;
- failure sets deleting to false and calls it with true, false;
- progress sets deleting to true and calls it with false, false;
- NoAction sets deleting to false and calls it with false, false.

Third, the producer's priority order holds when several flags are set at once. Fourth, YesButtonDeleteAction calls setShowDialog with false before onDeleteConfirmed and returns true.